In the hospital rent screen, tapping one of the three package options after a hospital has been chosen misbehaves when the package/rent-days data for that hospital failed to load. The user gets no explanation. Also, after cancelling the package dialog, the options stop responding correctly to the next tap. Show a clear "package error, contact the administrator" message when package data is missing, and leave the options usable after a cancel.

Each of the three option click handlers checks only that TextView_RentHospital no longer reads "请选择租赁医院". It then goes on to toggle selection images based on changeflag1/2/3, and probably uses rentDaysList further on. If rentDaysList is null because no package data came back, that path can fail or show nothing useful. I'll add an else-if in each handler, after the hospital check, that toasts "套餐异常，请联系管理员！" when rentDaysList is null. A single shared guard would be neater, but the three handlers are written separately, so matching them keeps the change small. The check has to come after the hospital check so that the "select a hospital" prompt still wins when both conditions apply.

The second problem is in the dialog's cancal() callback. It resets the ImageViews to their unselected look (ImageView_select1 visible, ImageView_select11 gone, and so on). It does not reset the changeflags, so the flags and the visuals drift apart and the next tap toggles the wrong way. Setting all three flags back to true in cancal() matches the reset visuals. A test should confirm that each option shows the toast when rentDaysList is null. It should also confirm that after a cancel, a tap selects the option again.